On the find-car filter configuration screen, items checked earlier are shown as checked again when the screen reopens. But if the user taps the right (save) button without clicking any row, those restored selections are dropped and only the text value is saved. The restored checks should be saved as they appear.

When the list loads, the code walks `c1Ids` and calls `list1.setItemChecked` for each restored position, then calls `adapter.notifyDataSetChanged()`. The save handler for `R.id.rightButton` builds its output from `mCheckIds`, and it only does so when `all` is non-empty and `mCheckIds` is non-null. `mCheckIds` is set only when a row is clicked. So after a restore with no click, the field stays null, the loop is skipped, and only `str` is saved. The visible checks and the saved state disagree.

The simplest fix is to set `mCheckIds` from `list1.getCheckItemIds()` right after the restore loop, using the same source the click path probably uses. I prefer that to changing the save handler to read the list directly, because the rest of the save logic stays the same. I also update the comment in the save handler to mention restored checks. The save loop treats each id as a position in the loaded list, and that probably only holds if the adapter's ids equal positions, which still needs a look. A test should reopen the screen with saved checks, tap save without clicking a row, and confirm the same items are saved.